In the stops content provider, the map bounding-box query reads four bounds from the URI and names them left, right, top and bottom. But left and right actually bound latitude, and top and bottom bound longitude. A comment in the URI pattern setup has to explain the mismatch. Anyone reading or extending the map queries is likely to swap coordinates. Please make the bound names say which axis and which end they are, in both the stops map case and the poly-stops case. The doc comment should stay accurate. Query behaviour must not change.

The query() method has two places that turn the last four path segments of a map URI into a bounding box. In the stops map case it parses segments pathSize − 4 through pathSize − 1 as doubles. Before parsing, it replaces commas with dots, because URI_MAP_PATTERN is built with %f and the default locale may use a comma as the decimal separator. It then appends LATITUDE >= first, LATITUDE <= second, LONGITUDE >= third and LONGITUDE <= fourth. Finally it adds a LOCATION_TYPE filter and forces the name sort. The poly_stops case does the same parse and applies the same four comparisons to stop_lat and stop_lon. That case has no NumberFormatException catch.

The problem is only in the names. The variables are called left, right, top and bottom. On a map, left and right describe longitude and top and bottom describe latitude, but here it is the other way round. The comment above URI_MAP_PATTERN has to spell out that left and right bound latitude, which shows the names mislead. A maintainer adding a new bbox query, or building the URI from map view edges, could easily pass values in the wrong order.

I could reorder the segments so the names fit their usual map meaning. That would change the URI contract, though, and callers that format URI_MAP_PATTERN probably depend on the current order of the four values. I would need to check each of them, and any mistake would quietly return the wrong region. Renaming keeps the order and the SQL exactly as they are and just makes the names honest: latMin, latMax, lonMin, lonMax. With these names the axis and the direction of each comparison can be read straight from the code.

Nothing about behaviour changes. In the stops map case, all four parses still finish before any appendWhere call. So a malformed segment still throws before any bound is added, and the existing comment about the query falling back to the whole table in the caller's sort order stays true. The poly_stops case still lets the exception reach the caller. The comma-to-dot replacement stays. The comparisons keep their inclusive >= and <= form. I am not adding a swap for when min is greater than max. That would be a behaviour change, and the names describe what callers are expected to send, not something the code enforces.

I need to rename consistently in both cases and rewrite the comment above URI_MAP_PATTERN. It should say the values are read back as latMin, latMax, lonMin, lonMax from the last four segments. The old note that left and right bound latitude can go, since the names now say it. The two blocks share no state, so the renames in one cannot affect the other. Callers that build the URI are probably already passing latitude first, but it is worth a quick look to confirm the new names match what they send.

A test should fix the mapping. Format URI_MAP_PATTERN with a distinct latitude range and longitude range. Query the stops map case and check that only stops inside that latitude and longitude window with a LOCATION_TYPE other than 0 come back, sorted by name. Do the same under a locale that uses comma decimals. A malformed segment should still give the unfiltered fallback for stops and an exception for poly_stops.